Each call to the custom editor component of the symbol list property editor builds a fresh scroll pane around the same panel. The pane the form shows can then differ from the one that later editability changes or form handling act on. Every call for the same panel should return the one pane that is on screen, and the bands and tenor list editors need the same fix.

Right now the method that hands out the editor component in SymbolListEditor returns null when trivialList is null. Otherwise it wraps the panel in a new JScrollPane on every call. A Swing component has only one parent, so each new pane probably pulls trivialList out of the last one. The pane the form embedded may be left empty, and calls such as setEditable that fetch the component again end up working on a pane nobody sees. The fix is to keep the pane in a field and rebuild it only when the field is null or its viewport view is no longer trivialList. That covers the case where the panel is swapped out later. I want to check that the rest of the class never swaps the panel without going through this check.

BandsListEditor and TenorListEditor have the same fault, so they get the same field and the same guard. I should look at whether clear() or anything that resets the panel should also drop the cached pane. With the view check it still works if it doesn't. A test should call the getter twice and get the same instance back, with the panel as its viewport view. Once the panel is replaced, the next call should return a new pane wrapping the new panel.